In the presenter's open-TV-app subscriber, the onNext parameter is named baseInstallResponseBaseResponse. That name suggests an install response, which misleads anyone reading the open flow. Give it a short, accurate name so the callback reads clearly, and keep its behaviour exactly as it is.

The onNext callback for opening a TV app receives a BaseResponse<String>. It clears mIsAppOpening, checks for a status of 200, and calls either refreshOpenTvAppSuccessful with the data or refreshOpenTvAppFailed with the status and data. The parameter is called baseInstallResponseBaseResponse. It is probably left over from an install handler elsewhere in the presenter. The type holds no install response, and the long name makes the open path look like the install path.

I'll rename it to baseResponse, which matches its type and is short enough to read at a glance. This is a local rename only. The status check, the mIsAppOpening reset and both view calls stay the same, so no other file needs changing. I'm not extracting a shared handler or touching other subscribers. Nothing behavioural changes, so there is no new test to write. Any existing tests on the open success and failure paths should still pass unchanged.